In Tracker's sendStartMessages, the start-tracking request is hard to read. The Wi-Fi check compares the network type against a bare number, and the connection label and the derived IP parameter name sit in variables called s and s2. Make this code self-explanatory so maintainers can check what the request sends. The request parameters and values must stay exactly as they are.

When repeat tracking is on, sendStartMessages reads the active network from ConnectivityManager. It counts as connected only if the NetworkInfo is non-null and its type equals 1, which is the Wi-Fi type. It then sets s to "wifi" or "cell" and builds s2 by adding "Ip". s2 becomes the name of the parameter that carries info.ipAddress, and s is sent again as "connect". None of this is visible from the names, so a reader has to trace it.

I'll compare against ConnectivityManager.TYPE_WIFI instead of the literal 1. Its value is 1, so the check is unchanged, and I won't switch to newer network-capability APIs in a pure readability pass. I'll rename s to connectionType and s2 to ipParameter and leave everything else alone: the null guard, the parameter order, the "connect" key, and the sendMessage call on the shared RequestWorker handler. A null NetworkInfo still means "cell". A test should pin the outgoing parameters: "wifiIp" plus connect=wifi on a Wi-Fi network, and "cellIp" plus connect=cell for a mobile network or no network at all.